A result dispatcher that lives outside AddEncounterTemplateActivity has to update that screen when a template picker returns. It needs to read the encounter item and the notes and subjective editors and to set text on the view binding. Today those members are private, so the dispatcher cannot compile against them. They should be reachable from outside the activity.

Right now AddEncounterTemplateActivity keeps encounterItem, notesEditor, subjectiveEditor and the lazily inflated binding private. The ResultDispatcher casts its target to AddEncounterTemplateActivity and then sets text on activity.binding.labelChooseTemplate. After that it probably fills the editors from the returned template_data. Kotlin's private rules that out, so the dispatcher has to reach into the activity. EncounterListFragment has the same problem, and its viewModel is being made public for the same reason.

I'm dropping the private modifier on those four members and leaving viewModel private, since the dispatcher doesn't appear to touch it. Another route would be narrow setter methods on the activity. I'm not taking it because the dispatcher already works directly against binding and fields, and that would mean reworking it. Dropping private changes no runtime behaviour. The binding is still lazy with LazyThreadSafetyMode.NONE, so reads from outside must stay on the main thread. A test should check that a template result updates the label and the editors on the activity.